The room member list screen in the custom IM module still builds against the old app package, the old location utility and the old list view initializer. Those have been moved or renamed across the project, so this screen no longer compiles. It should build again and keep working as before: members are requested with the user's current coordinates, and the list is set up with its empty view and footer.

CustomImMemberListAct imports LXApplication and LXBaseActivity from com.valleren.lx. It reads coordinates through LocationUtils.getInstance().getLatitude() and getLongitude() in requestMembers. It calls listView.init() when it sets up its views. The project-wide move has relocated the application and base activity into com.valleren.lianxi and replaced LocationUtils with LocationHelper. LocationHelper exposes getLatitude2 and getLongitude2. The list view's setup method is now resetEmptyAndFooter. The sibling screens (RoomListAct, CustomImCreateAct, CustomImConverDetailsAct) are being moved the same way. I'll follow their pattern rather than add a compatibility shim under the old names, because a shim would leave two location entry points alive. The R import stays on com.valleren.lx.help, as it does in the sibling screens.

requestMembers still passes latitude and then longitude to RoomApi.getMemberList. Only the accessor names change, so the argument order must stay as it is. This screen does not start the location helper itself. CustomImCreateAct calls init when isInitialized is false. Here I rely on it having been initialized elsewhere, and the fallback value of the "2" getters before a fix arrives still needs a check. A useful test confirms the screen compiles and that the member request carries the helper's current coordinates in the right order.